Exporting to Excel reports success even when it fails. If the output file cannot be opened, the export carries on anyway. If writing fails partway, a partial file is left behind and counted as a good export. Failed exports should be reported as failures and leave no file.

Right now, when opening the FileOutputStream for filePath throws FileNotFoundException, the task only prints the stack trace and goes on building the HSSFWorkbook. It probably then writes to a stream that was never opened. The later IOException handler also just prints and falls through to return true. The comment says the result is always true and that finishExport decides success by whether the file exists. So a write that fails after the file was created leaves a truncated file, and that file counts as a success.

I'll return false right away when the stream can't be opened. In the IOException path, I'll delete the file at filePath and also return false. Returning false alone isn't enough, because finishExport looks at whether the file exists, so the partial file has to go too. I'll update the comment to match. I still need to check whether the output stream is closed before the delete, and whether the cursor is left open when the exception fires before cursor.close(). Tests should check two things: an unwritable path gives false, and an IO failure in the middle of the write leaves no file on disk.